Comparing two ThermostatPeriodModel objects with equals throws a NullPointerException when the receiver has no fan mode set. A missing fan mode is a valid state, so equality should treat it like any other value: two models with no fan mode can be equal, and one with a fan mode never equals one without.

Right now equals calls this.fanMode.equals(...) directly after the super.equals check. Any receiver whose fanMode is null crashes once super.equals passes, even though the comment there concedes only that the field must be non-null, not that it is enforced anywhere. The priority comparison just below already handles null explicitly, so fanMode is the odd one out. I'll make fanMode null-safe: if the receiver's fanMode is null, the result is whether the other one is also null, and otherwise delegate to equals. I could have used Objects.equals, but the ternary keeps the style close to the priority check and needs no new import. I'll also update the comment to match the new rule.

hashCode probably needs a look too, so it doesn't dereference a null fanMode and stays consistent with equals. Tests should cover both models null (equal), only the receiver null (not equal, no exception), only the argument null (not equal), and matching non-null values with equal priorities (equal).